Sized NPCs, those whose movement settings give a nonzero footprint, are drawn without following the ground beneath them. Their model stays at the NPC's own height instead of sitting on the terrain, while a player's model follows the ground. Sized NPCs should tilt and shift with the ground under them the way players do, so they are not drawn floating or sunk.

In NPC's model preparation, the sized case (sizeXY or sizeZ nonzero) calls computeScreenBounds with the pitch and roll from the speed settings and stops there. That call probably works out the ground tilt and height and stores them in rotationA, rotationB and yawLimit, but nothing applies them to the model. The unsized branch only computes bounds, so the gap is in the sized branch. I'll make that branch a block and, after the bounds call, apply each value when it is nonzero: rotateX, then rotateY, then setOffset on y. This probably matches the player path. The unsized branch and the tint step after it stay as they are.

The test needs an NPC with a model and a nonzero sizeX on MovementCache.defaultSpeed, restored in a finally block since it is shared state. It should place the NPC at y -200 over flat ground at height 0, and then check that prepareModel succeeds and that the first part's y coordinates come out as 200, 200, 0, meaning the model is raised by 200 to meet the ground.